The class behind "Var" nodes is named Layer, and the listener callbacks are named onStart and onEnd. Those names do not say what the code does, which is holding a variable and reacting to a changed value or a load that has started. Callers such as the text input form read misleadingly. The wanted outcome is names that match the behaviour, with no change in what the code does.

Today TextInputForm casts its surface to Layer. In the constructor it registers itself with onEvent. When the text box's "Ok" command fires, it calls execute with "12" or "1" and the entered string, then calls this.onStart(). The Layer class is really the "Var" node: its constructor passes "Var" to Node, and it loops over its listeners calling onStart whenever the value changes. onEnd is called by XmlDocument just before an HTTP request, and ActorDelegate uses it to set loading to true. So Layer means variable, onStart means "a value changed", and onEnd means "a load started".

I am renaming Layer to Variable and the Listener methods to onChanged and onLoadStarted. I am not adding wrappers or aliases, because that would keep the misleading names alive. This file only needs the two casts and the onChanged call updated. Every implementer and caller of Listener has to change together, and so do document.layers, the ExecGroupElement action code and the tests. Behaviour stays the same, so VariablesTest should still pass after the renames.